The playlist manager service passes null to its error broadcast with explicit `(String)` casts, for example `broadcastError((String) null, lPlaylistId)`. The clutter suggests an overload choice that may not exist, which makes the error paths for saving, loading and expanding harder to read. The same pattern shows up in the other playlist manager classes, and the cache API still carries an oddly numbered `setProgress2` method. I want these spots tidied so the code says what it means. Runtime behaviour must not change: the same statuses are set and the same errors are broadcast with the same null values.

In this playlist manager, every failure path first calls `setStatus` with a specific status (`ERROR_SAVING`, `ERROR_LOADING`, `CANCELLED_LOADING`, `ERROR_EXPANDING`, `CANCELLED_EXPANDING`) and then calls `broadcastError` with a filename and a playlist id. Whenever one of those is absent, the literal `null` is wrapped in `(String)`. That covers the save guard and its `IOException` handler, the empty-filename and cancelled-load checks, and several expansion branches. One branch even casts both arguments: `broadcastError((String) null, (String) null)`.

A cast on a null argument does only one thing: it picks between overloads that would otherwise be ambiguous. So before removing the casts I need to confirm that `broadcastError` has just one two-argument form in this class, or at least none whose parameter types would also accept a bare null in either position. If another overload exists, a call like `broadcastError(null, null)` would fail to compile, or worse, bind to a different method. My working assumption is that only the `(String, String)` signature is in play, which would make the casts pure noise. I still need to look at the declaration before relying on that. If the build fails after the edit, that is the sign an overload exists and the cast has to stay at that call.

I prefer removing the casts to the alternative of adding named constants or a helper such as a separate "broadcast expansion error" method. A new helper would add API surface for what is really a readability problem. Simply dropping the casts leaves every call site doing exactly what it did before. The arguments that are not null, such as `lPlaylist.id`, `lPlaylistId` and the filename variables, stay the same.

The same cleanup belongs in the sibling playlist manager classes. One has the same `(String)null` pattern, and the other has a needless `(String)` on the result of `getStringExtra`, which already returns a String. In the same pass, `setProgress2` on `CacheApi` becomes `setProgress`, and `AudioCacheService` is updated to match. Every caller of that interface method has to be found and renamed, or the build breaks. I also need to check that no existing `setProgress(String, int)` overload on either type would collide with the new name.

There is one edge worth noting. In one of the sibling classes, `currentPlaylist.id` is read in the cancelled branch before the null check on `currentPlaylist`. That is existing behaviour, and this tidy-up does not touch it. For tests, the key point is that behaviour is unchanged. A test should drive a save with a missing filename and a load that gets cancelled, then assert that the matching status is set and that an error broadcast goes out with a null filename or id. Compiling the whole project is the main check for the overload question and the rename.